IM message type codes are written as bare integers all over the message code. The message type resolver, the data type resolver, the summary formatter, the read-state processor and the message and data model classes each repeat values such as 8, 9, 10, 6, 204, 206, 1013, 1100, 1101, 1103 and -8. Nothing ties one occurrence to another, so a typo or a later change to one code can quietly break the link between a model and its resolver branch. Every type code should be defined once and referred to by name everywhere. Existing behaviour and the wire values must stay exactly as they are.

Right now IMMessageTypeResolver.getTypeFromDataType switches on raw integers. 8, 9 and 10 map to the ovo, ovo-invite and accost messages. 6 maps to gift, 204 to update state, 1103 to recharge result, 1100 to route navigation, 1013 to balance update, 1101 to user upgrade, 206 to recall and -8 to diamond limit. Anything else falls through to the base adapter. The same numbers are written again in each model's constructor argument, in IMDataTypeResolver, in extGetMessageSummary and in ReadStateProcessor. The comments already say these codes "match" across files. That matching is only a convention that a human has to check.

I want one shared holder, IMConstants in qsbk.app.message.model, with a named constant for each code. I'll replace the literals with it everywhere. I'll use const vals rather than an enum. The resolvers, the model constructors and the comparisons all work with plain Int. An enum would force conversions at every boundary and could change how values serialize. Each constant has to be const so that the `when` stays a switch on distinct constants. The negative -8 for diamond limit needs to keep its sign. The summary formatter also needs names for 1 through 5 and -1024, and the read-state check needs one for 103. Because each branch is still a distinct constant, branch order doesn't matter. Any value I give a constant twice would show up as a duplicate-branch warning.

Other places probably use these literals too, for example the base adapters or code that sends messages. They still need a look. A test should check that each resolver maps every code to the same class it did before, including -8. It should check that unknown codes still reach super. It should also confirm that each model's type equals the code its resolver branch uses.